OperationException still wraps a result type named OperationResult, but the rest of the billing code now passes failures and results around as LevelInfo. The exception should carry the same type, so callers can use getError() where LevelInfo is expected without converting between two equivalent types.

Right now OperationException stores an OperationResult in its error field. The public constructors build one from an int result and a message, and the private constructors take the result plus an optional cause. That cause is null when only a result and message are given. The superclass message comes from the result's message field. Elsewhere, listeners such as PurchaseSuccessListener.onResult and InAppBilling.handleInventory take LevelInfo and call isFailure() on it, so the exception is the odd one out. I want it to hold and return LevelInfo as well, which means switching the field, the private constructor parameters and getError()'s return type to LevelInfo. I also need to update the class doc comment.

The behaviour stays the same. That relies on LevelInfo having an (int, String) constructor and an accessible message field, which I should check. The public constructor signatures don't change, so callers that throw this exception stay put. Any code that assigns getError() to an OperationResult still needs a look. A test should build the exception with a result and message and check that getMessage() equals the error's message and that getCause() is null.